The double-tab ranking screen still gets `AppUtils` and login state from the old places, `wear.kid.common.AppUtils` and `app.business.UserManager`. Other screens now use the shared `app.text.AppUtils` and `app.business.UserSession`. Move this screen over too, so it reads login state the same way as everything else and does not depend on the retired helpers.

`DoubleTabRankListActivity` imports `AppUtils` from `wear.kid.common` and asks `UserManager.getInstance().isLogin()` whether to reload the whole-site ranking. The reload happens when the whole tab's adapter data is empty, or when the user is logged in and `wholeRankPage` is still null. The click listeners elsewhere (feedback, sign-in, share, VIP, wish list, subscribe) are moving to `app.text.AppUtils` and `UserSession`. If this activity stays as it is, it keeps a dependency on packages that are being phased out. It could also read a different login state from the rest of the app.

The fix only changes which classes are used. I point the imports at `app.text.AppUtils` and `app.business.UserSession` and switch the `isLogin()` call. The condition keeps its grouping, empty data OR (logged in AND no page), and the cast to `LibraryAlbumViewModel` stays as it is. I still need to check that `app.text.AppUtils` has `isNullOrEmpty` with the same null and empty handling. A test should confirm that a logged-in user with a null `wholeRankPage` still triggers `loadPage(wholePageIndex)`. It should also confirm that a logged-out user with data loaded does not.